When a network becomes validated, loads that wait on that signal start at once and read the transport type and cost flags. Right now they can see values left over from the previous network. Validation should only be signalled once the rest of the network state for the same update is current, so those loads decide on accurate information.

In updateFromCapabilities, _validated is set first, from NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, before the when block that sets transport priority (Wifi over cellular) and before _expensive and _constrained are derived from NOT_METERED and NOT_RESTRICTED. Anything collecting _validated can resume as soon as it flips to true and read transport or cost while those still hold the previous network's values. That is the race: observers of validated see stale state.

The simplest fix is to move the _validated assignment to the end, after _constrained and just before logState(). I'd rather do that than bundle everything into one combined state object, because the separate flows are probably consumed elsewhere and I don't want to change that API. I'll leave a comment so no one moves it back. The update order matters on the way to false as well as on the way to true. A test should feed capabilities where transport and metered status change along with validation, and check that a collector woken by validated already sees the new transport, _expensive and _constrained.